In the edit-profile photo grid, dragging a photo onto one that is not its direct neighbour should swap the two photos, and the new order should show in the grid and be saved to the backend. Today only neighbour drags are relied on, so it is unclear whether a longer drag gives the right order on screen and on the server. Deleting a photo afterwards must remove the one the user tapped.

The current test drags the first photo onto the second through `imageAdapter.onItemMove(0, 1)`, waits until the backend's first image is "lee-2.webp", and checks only the backend list. A drag between neighbours can't tell a swap from a shift, since both give lee-2, lee-1, lee-3. The test also never checks the adapter's own `images` list after the drag, so the grid could drift from the stored order unnoticed. Probably `onItemMove` and the reorder upload handle the neighbour case and nothing wider is pinned down. I'll check the adapter so a drag from position 0 to position 2 swaps those two entries in `images`, tells the view, and uploads that order.

The test should drag 0 onto 2 and expect lee-3, lee-2, lee-1. A shift would give lee-2, lee-3, lee-1, so this rules it out. It should assert that order both in `edit.imageAdapter.images` and in the backend's JSON. The delete step that follows is the edge case. The delete button of position 2 now sits on lee-1, so after settling on a size of 2 the grid and the backend should both read lee-3, lee-2. That shows the delete uses the reordered list rather than a stale copy.